Screens across the app reach the session cache through `SessionCacheManager.getInstance2()`, a second accessor with an unclear name. Every caller, including the child card detail screen's recent-transactions lookup, should go through the one standard `getInstance()`. Then there is a single, obvious way to reach the shared session state.

In the child card detail screen there are two cache reads, and both go through `getInstance2()`. One decides whether the mini statement has to be fetched for `currentCard.getCardReferenceNo()`. The other takes the global recent-transactions map so the response can be stored in it. Many other fragments and adapters use the same accessor for `getCurrentCard()`/`currentCard` and `getChildCardsOf`. Having two accessors invites confusion about whether they return the same cache. I want every call site on `getInstance()`. Before doing that I still need to confirm that both accessors return the same singleton. If they do not, switching would point these screens at a different cache and silently change what they read.

This is a mechanical rename at each call site. The logic around it stays as it is, including the null checks and the rule of storing the result under the card that asked. The rename has to cover every remaining caller in the project, not only this file. Once nothing uses `getInstance2()`, it can probably be retired. A test should pin that the mini statement is fetched only when the cache has no entry for the card. It should also pin that fetched transactions land in the same map other screens read.